In the download helpers for locations, home icons and the BU profile field map, the awaited response is copied into a local `body` variable that adds nothing. Remove this redundant alias so the code reads more directly. Cached data and error handling must stay unchanged.

Three of the download routines follow the same shape. Each awaits a call on `data` (`getLocations`, `getHomeIcons`, `getBUProfileFieldMap`) and binds the result to `response`. It then assigns `val body = response` and uses only `body` afterwards. For locations and home icons that means serializing with `Gson().toJson` into `FlowDataSharedPrefHelper`. For the profile field map it stores `body.string()` as raw text. The alias does no conversion and no null handling, so it is pure noise and makes a reader look for a difference that isn't there.

I'll use `response` directly in all three spots and leave everything else as is: the try/catch blocks, the comments about raw text and logging, and the true/false returns. Behaviour doesn't change, so no new test is needed. Any existing tests for these downloads should still pass, and they should confirm that the same stored strings come out and that `string()` is still called exactly once on the profile-map response.